The search result screen no longer fits the code it depends on. It still refers to the old end-of-results state, to a result field that the search response no longer has, and to visibility-tracker members by unclear short names. The recommendation adapter also expects a different list type. The screen needs to work against the current search result model and libraries again. It should show results, page through more of them, show the "no more" footer, and fill the empty-result recommendations, all as it did before. Search is a core entry point, so it must keep working.

Right now the fragment reads search pages through `data?.list`, both on the first load and when paging. The current response wrapper no longer carries the books there. It exposes a generic `data` field, and the books in it are `SearchBook` items, not `Book`. The end-of-data branch matches on an `EndState` imported from `resource`. The state it actually needs is `LoadingState2` in `app.result`, and importing that one under the alias `EndState` lets the `when` branches keep their current wording.

The visibility tracker is set up through `k = 75` and `a(this)`. It is unclear what those names stand for when reading the code. The same tracker setup elsewhere uses `partialImpressionThresholdPercentage` and `attach`, with the same threshold of 75. I'll use those names here too, so the rule that a row counts as seen at 75% visible says what it means.

For the page data I'll take `data?.data` and treat it as `List<SearchBook>?` in both subscribers. The controller is typed on `List<SearchBook>`, so these are the items it builds rows from. The cast is unchecked. If the view model ever puts something other than search books in that field, the failure comes later rather than at the cast. I'd rather keep the cast next to the other type-based reads than change the shared wrapper's type from here. The wrapper is probably used by other screens, and that needs its own look.

Both `when (val state = it.state)` blocks list only some states. The state type is probably sealed, and the compiler then wants these statement-form `when`s to be exhaustive. An empty `else` keeps the current behaviour: states that aren't listed do nothing. Silently ignoring them is what already happens today, so this changes nothing at runtime. The empty-recommendation adapter's `setNewData` wants a mutable list, so `it.books` gets copied with `toMutableList()`. That copy also means the adapter never mutates the recommend response's own list.

Several members lose `private`: `controller`, `mViewModel`, `searchId` and `mEmptyAdapter`. Collaborators in the same package probably reach into the fragment for them, most likely the scroll listener and the item click listener that receive `this@SearchResultFragment`. I'd rather widen these few members than pass each one through constructors, which would spread the change into every collaborator. The hint fragment is being brought in line the same way, so the search package stays consistent.

A test should pin down these cases:
- A successful first page with books replaces the controller's list.
- An empty first page still takes the empty-result path, where the filter bar stays visible only while filter chips exist.
- A successful later page appends to the list.
- An empty later page is treated like the end of data, the same as `EmptyState`.
- The `EndState` branch calls `showLoadMoreEnded`, so the ended footer appears once books exist.
- States that aren't listed leave the screen unchanged.
- The recommendation list reaches `mEmptyAdapter` with all its items.